The navigation drawer can crash the app. When the drawer finishes opening or closing after the fragment has lost its host activity, it still calls into that activity and hits a null reference. Drawer open and close should be harmless in that state. The drawer title for item 5 is also misspelled "Odisha Post (Engish)" and should read "English", the same as the toolbar title.

In the drawer toggle's listeners, onDrawerClosed calls pagefinshed.afterPageLoading() and then setCurrentTab(). onDrawerOpened calls mCallbacks.onNAvigationDrawerItem with the app title and then hides the subtitle and buttons. The switch that setCurrentTab probably runs on dereferences mCallbacks in every case. mCallbacks is probably cleared on detach, yet the drawer can still animate open or closed afterwards. The existing isAdded() checks further down show that the listeners already expect to run after detach. So both callback paths can throw a NullPointerException.

The smallest fix is a null check on mCallbacks before each use, so the rest of the listener still runs. I could move the existing isAdded() check up front, but that would skip afterPageLoading() and the sbController and tbController calls, which may still matter. Those references, and pagefinshed, still need a look to see whether they can be null after detach too. I'll also correct "Engish" in case 5 to match the toolbar title. A test should detach the fragment, fire onDrawerOpened and onDrawerClosed, and check that nothing throws. It should also check that selecting item 5 passes the corrected title.